The code that syncs messages and the screens around it call the preference store, the user session store, the event store and the crash reporter by a mix of names for the same things. Examples are `communicationSyncTime()` next to `saveCommunicationSyncTime`, `profileId` next to `savedProfileId`, and `post`, `addItem`, `report` and `d`. This makes the code harder to read, search and change. Each operation should have one agreed name, getters and setters should come in matching pairs, and every caller should use those names. Message-sync behaviour must not change.

In the syncer, `performCommSync` reads the last sync time with `preferenceManager.communicationSyncTime()` and stores the new one with `saveCommunicationSyncTime`. The retry logic uses `messageSyncRetryCount()` and `saveMessageSyncRetryCount`, and the failure message reads `profileId()`. Completion is signalled with `modelStore.post(CalCompleteEvent())` and errors go to `crashReporter.report`. Other classes reach the same collaborators differently. The pending-profile DB handler calls `crashReporter.d` and `modelStore.addItem`. The fragments and the sync manager read `userSessionStore.profileId` or `savedProfileId` as properties and `isSyncPaused` as a property. So one operation goes by several names, depending on who wrote the caller.

I want one name for each operation. Sync time and retry count become get/set pairs (`getCommunicationSyncTime`/`setCommunicationSyncTime`, `getMessageSyncRetryCount`/`setMessageSyncRetryCount`). The profile id is read through `getProfileID()`. Events go through `postEvent` and exceptions through `logException`. I could keep the old names as deprecated aliases, but then both spellings would stay in use and the mix would come back. It is better to rename at every call site so that the compiler lists anything I miss. That means the sync manager, the DB handler, ContactLeftFragment, AboutMeFragment and probably more callers, plus the declarations themselves.

The behaviour has to survive the renames exactly. The new sync time is still saved before the pending ids are inserted. `CalCompleteEvent` is still posted on failure and on the path where no ids come back. The retry count is still the stored value plus one and is written back only when the request list is non-empty. It is reported only when the count is at least 2, and it is reset to 0 when the list is empty. None of these conditions need touching, only the calls inside them.

The one place I am wary of is AboutMeFragment. It currently compares `savedProfileId` against -1L, and I plan to compare `getProfileID()` instead. That only holds if both have always returned the same value, including -1 when no profile is saved yet. I need to check the store before merging them, or the help-template scheduling could start or stop firing. The same check applies to the event and crash-reporter names. `post`, `addItem`, `report` and `d` should all have done the same thing, probably, but I should confirm that none of them was a different channel, for example a debug-only log.

For tests, I want the retry path pinned. Starting from a stored 0 with pending profiles, the count becomes 1 and nothing is reported. Starting from a stored 1, it becomes 2 and is reported. An empty list resets the count to 0. A failed sync call should post `CalCompleteEvent` and log the exception. A successful response should store its sync time through the setter. The project compiling with no leftover references to the old names is itself a check that every caller moved.